Response handling in MainPresenter, and in several other presenters, fragments and activities, compares result codes against bare literals: 200 for a successful body, 0 for a successful network call, plus 4000, 4001, 4002 and 5001 elsewhere. These magic numbers are easy to mistype, hard to search for, and hide what each check means. Every check should refer to the shared, named status codes, with no change in behaviour.

In MainPresenter four checks use raw numbers. The settings call shows the set_fail toast when getRespCode() is not 200. The city list is saved, with the update month recorded, only when getRespCode() is 200. The user-info switch has a case 200 that stores the uid and the user. The location lookup takes myCity from the payload when getCode() is 0. The class already implements NetStatusCode and another interface whose name is cut off at Res…, probably ResponseCode. So the named constants, RESP_SUCCESS for the body code and NET_SUCCESS for the transport code, are in scope with no import. That is better than declaring local constants or adding an isSuccess() helper on CommonData and ApiResult. Those would duplicate values the project already names, and the same pattern is needed in files that use MyNetReq.Response or a plain JSONObject.

Two code families exist, and the main risk is mixing them. ApiResult.getCode() and errCode compare against 0 and so map to NET_SUCCESS. CommonData.getRespCode() and the body's code compare against 200 and map to RESP_SUCCESS. Case labels must stay compile-time constants for the switch to compile, which interface constants are. The same replacement goes into ArticlesFragment, MessageActivity, CollocationDetailPresenter (where 5001 becomes RESP_OAUTH_ACCESS_ERROR), LoginRegPresenter (4000, 4001 and 4002) and the others. A test should pin down that NET_SUCCESS is 0 and RESP_SUCCESS is 200, so every branch behaves exactly as before.